The search screen and the upload service decide per-client behaviour by comparing `VelbevioConfig.getAppType()` against bare numbers such as 4 and 3. Nobody can tell which client a check is for, and a renumbered or mistyped value would slip through without notice. These checks should name the client variant they target, and their behaviour should stay exactly as it is today.

In the search activity, the code compares `VelbevioConfig.getAppType()` with the literal 4 in three places. When the type is APPLY_INFO, two of these skip `showNoDataTip()` so that the no-result layout appears instead. The third turns on the keyword-dependent no-result layout for APPLY_INFO, or for EXPENSE_PEOPLE when `mHasBtn` is "1". The upload service does the same with 3 to pick the callback-URL and random-key path. The logic is correct. The trouble is that the meaning lives only in comments, so a reader has to already know that 4 means the SXGX build and 3 means ML_ZYD.

I'll use named constants from a `VelbevioConfig.AppType` holder, such as `AppType.SXGX` and `AppType.ML_ZYD`, and compare them with `==` as before. I'm not switching to an enum, because that would change what `getAppType()` returns and ripple through every caller. Wrapping each check in a helper would spread the refactor further than I need. For this to behave the same, the constants must be primitive ints (or otherwise compare by value) equal to exactly 4 and 3. Other raw comparisons against `getAppType()` elsewhere probably exist and still need a look so that every call site uses the names. A test should confirm that SXGX equals 4 and ML_ZYD equals 3. It should also check that the APPLY_INFO search under app type 4 still suppresses the tip dialog and shows the no-result layout only for a non-empty keyword.